The code in DownloadablesDbHelper that syncs the downloadables index into the database is hard to read because its local variable names are vague or wrong. A freshly built feature region is called `newGroup` even though it is not a group. The results of the locale and subtype lookups are both called `o1`, which says nothing about what was looked up and sits awkwardly beside the outer `o`. Please give these locals names that match what they hold, so readers and reviewers can follow the sync logic more easily. Nothing about behaviour should change.

The sync loop walks `index.featureRegions`. For each region it looks up an existing row with `whereI(...).queryForFirst()`. If there is none it creates an `IntlFeatureRegion`. If there is one it compares name and order and updates when they differ. Inside that loop it does the same check-create-update for each `DownloadLocale`, reassigning `regionId` when it differs. Later, the feature-type loop handles `FeatureSubType` entries the same way. The logic is fine. The naming is not: `newGroup` holds a region, and the nested lookups reuse `o1`. A reader has to trace the cast in the else branch to learn what `o1` actually is.

I want a purely cosmetic rename. `newGroup` becomes `newRegion`. The locale lookup result becomes `foundLocale`, and the subtype lookup result becomes `foundSubType`. Each is used only inside its own block: the null check, and the cast to `IntlDownloadLocale` or `IntlFeatureSubType`. I also re-indent the continuation line of the `IntlFeatureRegion` constructor call so its arguments stay aligned under the longer name.

I could go further and declare the lookups with their concrete types so the casts disappear. That depends on how the DAOs are typed, which I would need to check, and it drifts beyond a rename. I could also rename the outer `o`, but it is used in the region-existing branch and is unambiguous at that level. I'll leave it alone to keep the change small.

There are no edge cases, because no condition, query, or write changes. I should confirm that neither `foundLocale` nor `foundSubType` shadows another local in the enclosing scopes. Java would reject the redeclaration, so compiling is enough to catch it. Nothing outside these blocks refers to the old names, since they are method locals. Existing sync tests, if there are any, should keep passing unchanged. What matters is that re-syncing an index still creates missing regions, locales and subtypes, updates changed ones, and reassigns a locale to the last region that lists it.